The view task runnable casts each fragment's `binding` to its concrete generated binding class before using it. Those casts are redundant noise. The extra imports also tie this file to layout-generated classes it does not otherwise need. The code should read the fragments' bindings as they are typed and keep the same behavior in every branch: keyboard focus on the PIN view and on the national code field.

In the ActivationFragment branch, `f.binding` is cast to a nullable FragmentActivationBinding, and the code then safe-calls `pinView` to show the keyboard. The comment there says the binding is nullable, and that with no view nothing happens and nothing throws. In the else branch, MicroInvestmentIdentityInformationFragment's binding is cast with a plain `as` to FragmentMicroInvestmentIdentityInformationBinding before `etNationalCode.requestFocus()`. These casts only make sense if the fragments expose `binding` as something wider. Probably they already expose the concrete type, so the casts do nothing, but I need to confirm the declared types before I drop them.

For activation, using `f.binding` directly keeps the null-tolerant `?.` path, so behavior is unchanged. For the identity fragment, a plain `as` on a null value would already throw, so writing `!!` keeps the same fail-fast behavior in a more honest form. I am not softening it to `?.`, because that would quietly change semantics. Once the casts are gone, the two databinding imports are unused and go too. A test should check that activation with a null binding stays a no-op, and that the identity branch still requests focus on `etNationalCode`.